Request and response models mark their wire names with two different custom annotations, `JsonKey` and `JsonName`. The serializer we actually use probably ignores both of them. Field and enum wire names should come only from what the JSON library honors, so renaming a property never changes the payload.

`RegisterDeviceTokenRequest` pins `deviceId`, `deviceToken` and `deviceType` with `@field:JsonKey`. `BookingSettingPanel` uses `JsonName` on its enum constants, where for example `CashOnDelivery` maps to "offline" and `HomeDelivery` maps to "home-delivery". Those enum mappings only work if the serializer reads that annotation. I think the request bodies are serialized with Gson, so I'll switch every model to `com.google.gson.annotations.SerializedName`. That keeps the `@field:` target on the Kotlin properties, which Gson needs because it reads Java fields. It also keeps the same literal names, so for the device request the JSON stays identical. Adding an adapter that reads the custom annotations would keep two conventions alive, so I'm not doing that. The KDoc that mentions the annotation needs updating too.

Other models still need checking for leftover `JsonKey` and `JsonName` imports. Once nothing refers to those annotation classes, they can probably be deleted. The `deviceType = "android"` default only applies when Kotlin calls the constructor, and Gson bypasses it on deserialization, but this is a request object, so that doesn't matter here. A test should serialize `RegisterDeviceTokenRequest` and check the three keys and the "android" default. It should also round-trip each `PaymentMethods` and `DeliveryMethods` constant through its string value.